The repository methods that the print-document use case calls have parameter names that don't match what callers pass. A driver code goes into `idDocument`, a date into `idCustomer`, a "complete" flag into `isSync`, and a record's `uniqueId` into `ciaCodigo`/`ciaCode`. The use case needs comments to explain each mapping, and the names invite mistakes. The repository signatures are being reworked so parameter names describe their real values, and some return types are changing. The print-document use case must keep compiling against them, pass exactly the same values, and stop needing mismatch comments.

Today `PrintDocumentUseCase` forwards its arguments to `repository` and `repositoryActions` using Kotlin named arguments. Many of those names don't fit the values. `getFilterReturn` receives `chofer` as `idDocument`, `fecha` as `idCustomer` and `completa` as `isSync`. `updateReturnPrintState` and `updateDeliveryPrintState` get the caller's `uniqueId` as `ciaCodigo`. `getDetailDeliveryInvoice` gets the header's `uniqueId` as `ciaCode`. Smaller mismatches appear too: `prodId` for an id, `reference` for a product reference, `numCen` against a local `numcen`, `codigo` for a company code. The code carries comments whose only job is to explain these mappings.

The cause is in the repository interfaces, not in this class. Their parameter names don't describe what is stored or queried. The cleanest fix renames the repository parameters to match the values: `docSecuencia`, `chofer`, `fecha`, `completa`, `newState`, `uniqueId`, `numcen`, `ref`, `ciaCodigo`, `id`, and `codigo` for the seller lookup. Callers then read naturally. Named arguments must match parameter names exactly, so every call site in this use case has to follow.

I could have switched these calls to positional arguments so they survive a rename. I'm keeping named arguments instead. Several calls pass several Strings or Booleans in a row, and positional calls would hide a swapped `chofer`/`fecha`. With names aligned, each call site shows exactly which value goes where. The old explanatory comments can then go. The remaining comment about the Int result coming straight from the repository stays, trimmed. The delivery-invoice comment is reworded to say the detail is keyed by the header's `uniqueId`, without calling it a company code.

Behaviour must not change. Every argument should carry the same value as before; only the label changes. The getDeliveryInvoice-based method using the caller's `movSecuencia` keeps doing so. The variant that keys the detail by the header's own `movSecuencia` and `uniqueId` keeps doing that too. Both still return the header with `detail` assigned, even when the detail query is empty, and still return null early when no header is found. `getDetailArticle` still fills `productItem` for each item through `onEach`.

The same interface rework touches other use cases. Some repository methods now return nullable results, so list-returning wrappers in `DetailLiquidationUseCase`, `ReasonReturnUseCase`, `RouteVisitsUseCase` and `DownloadSincronizeUseCase` fall back to `emptyList()`. Single-object lookups such as `getDeliveryByCompany` and `getFilterVisit` keep their non-null signatures with `!!`. That means they now throw if the repository returns null. I'll note that for review rather than widen their return types here. `ProductCase` now exposes `List<Int>` and `List<String>` without nullable elements. The repository implementations and any fakes used in tests probably need the same parameter renames. I still need to check that every implementation overrides with matching names, because Kotlin warns on mismatched override names.

A test should pin the forwarding. With a recording fake for both repositories, calling `getFilterReturn` should deliver `chofer`, `fecha` and `completa` to the matching parameters. Both print-state updates should forward `newState`, `secuencia` and `uniqueId` unchanged and return the repository's Int. The delivery-invoice methods should query the detail with the header's `uniqueId`, and in the second variant the header's `movSecuencia`. They should return null without a detail query when no header exists. Beyond that, a successful compile is the main check for the renames.